The event builder still gets the host app's version, the SDK signature and the device id from helpers that are being reorganized. The payload for these fields should come from the same places the rest of the SDK now uses. This keeps reported events matching what the upload path signs and what other device fields carry, and it avoids reliance on the old helpers.

Today EventBuilder gets three values from helpers that are moving. Field "14" comes from CommonUtil.getVersionInfo. The cached SDK sign comes from AppUtil.getSdkInfo. The cached device id comes from CommonUtil.getDeviceIdentifier. The helpers are being regrouped. AppUtil now holds package-level data, and its getAppVersion returns the versionName, or "" when the PackageInfo or its versionName is null. StatsManager is moving from AppUtil.getAppSign to DeviceUtil.getSignature before it hashes the key material. So I point field "14" at AppUtil.getAppVersion and the sign at DeviceUtil.getSignature, and I add the DeviceUtil import. That way the signature in events is the same one the upload path hashes.

For the device id I use DeviceUtils.getDeviceId. DeviceUtils already supplies field "26", so the device fields come from one class. AppUtil also has a getDeviceId, gated by TokenPrefs.isAccessAllowed and CommonUtil.canCollect. I still need to check whether the DeviceUtils path applies the same gates. The caching stays as it is: both values are recomputed only while empty, the id falls back to "", and a Throwable is swallowed. A test should check three things: field "14" equals the versionName, or "" when it is missing; the event signature equals what StatsManager hashes; and the device id is cached and never null.